Two things in the tool produce the wrong result today. First, MSC Unfolding always starts from whichever HMSC comes first in the document. When the main HMSC is not listed first, the unfolding starts from a sub-HMSC. It should start from the top HMSC, the one no other HMSC references, which is how Property Analysis picks it.

Second, a document with several bMSCs is exported as several graphs. The PostScript output then holds one document per graph, and viewers show only the first. All bMSCs should appear in one document.

In unfoldingActionPerformed I take the HMSC to unfold as `sfg.sfm.hd.hlist.elementAt(0)`, which is simply the first HMSC parsed. That choice depends on the order in the file. A document may declare sub-HMSCs before the one that ties them together, and then the unfolding is of the wrong thing. The document already knows how to find its root: `build_reference_graph` and `find_root` are what Property Analysis relies on to pick the HMSC that nothing references. So I call those and take element 0 of the result rather than inventing a second notion of "primary". If several HMSCs are unreferenced, taking the first root is still a guess. At least it is the same guess the analysis makes. The Javadoc changes from "first" to "top".

The graphical export runs `dot -T<type> base.dot` with stdout redirected to the output file, because `dot -o` crashes on multi-graph input. The bMSC export writes one digraph per bMSC, and dot emits one complete document per graph. For PostScript that means several documents concatenated, and a viewer stops at the first end-of-file marker. Running dot once per graph and concatenating would have the same problem. Instead I pipe `gvpack -u base.dot` into dot via `ProcessBuilder.startPipeline`, so dot sees a single merged graph. gvpack's stderr is inherited like dot's. I wait on the dot process, the second in the pipeline, and check its exit code. A gvpack failure would probably surface only as a dot failure or empty output, so that path needs a look. The feature now also needs gvpack installed next to dot, and `startPipeline` needs Java 9 or later.

For tests, exporting the three bMSCs of the shop example should give a PostScript file with exactly one `%%EOF`. Unfolding should be tested on a document whose top HMSC is not listed first.